On the tracking form, a user has to pick the courier from the spinner before a waybill can be checked. Many users don't know which courier issued their waybill. The search button next to the number field should list the couriers for the typed number, and tapping one should track it with that courier.

Right now InputFragment has a single check path. The check button's listener calls presenter.check with the text of etNoResi and with courrierCode indexed by the spinner's selected position. That lookup only works if the adapter was built from courrier in the same order. ibSearch has no click listener, so it does nothing, and the user must already know the courier. Instead of another spinner flow, I'll open a bottom sheet. BottomSheetFragment.newInstance takes the waybill text and is shown with getChildFragmentManager under the tag "courier", so it lives with the fragment rather than the activity. It lists couriers, and a tap on one tracks the waybill.

The existing check path stays as it is. The BottomSheetFragment itself, with its list and its tap-to-track handling, still has to be written, probably on top of the shared BaseListAdapter and BaseViewHolder row clicks.

Edge cases: an empty etNoResi is passed through unchanged, so the sheet has to handle a blank number. Rotation while the sheet is open should be checked too.

A test should pin down that tapping ibSearch shows a sheet under the "courier" tag carrying the typed number, and that choosing a courier tracks that number with the chosen courier.